The editor's filters screen cannot be wired into navigation the way the other tools are. Its entry point expects the filters view model to expose the loaded photo, the filtered preview, a processing/progress state, thumbnails per filter, selection by list index, and a way to handle the tool's events. Today the view model offers none of these under the names the entry uses. The wanted behaviour: saving applies the filter to the full photo and returns the resulting file to the screen below. A photo that fails to load, or a failed apply, closes the screen with an error, matching brighten, contrast and the others.

Right now FiltersViewModel publishes previewBitmap and isLoading. selectFilter renders the chosen filter on defaultDispatcher into a mutable filteredImage field and pushes the result into previewBitmapState. The original selection clears that field and shows resizedOriginalImage. There is nothing the screen entry can collect to learn when the tool is finished or has failed. There is also no state for the unresized photo as loaded.

The entry calls a set of names: filteredImage, isProcessing, progress, originalImage, createFilteredThumbnailImage, an index-based selectFilter and handleEvents. Most are thin adapters. filteredImage and isProcessing can simply return previewBitmap and isLoading. progress also returns isLoading because ProgressFlow only needs to know whether a render is running. Thumbnails already exist as FilterThumbnailCoroutine, so I only wrap the call. One name clashes: the existing internal var filteredImage holds the rendered Bitmap. I rename it to filteredBitmap everywhere in this class so the public StateFlow can take the name. Anything elsewhere that reads the old field, probably the apply or thumbnail coroutines, needs a look and an update.

For originalImage I add a MutableStateFlow that starts null. Nothing in this class assigns it yet, so I still need to confirm the photo-loading path sets originalImageState. Otherwise the entry sees null forever.

The index overload of selectFilter writes the index into savedStateHandle under "SELECTED_FILTER_INDEX_KEY" first. It then launches IntensityRestoreCoroutine, so the filter renders at its own saved intensity rather than at whatever the previous one used. It takes a NavController only to match the entry's call and does not use it. I considered reusing the model-based selectFilter directly. The restore coroutine, however, is what ties an index to its remembered intensity, and saving the index first means it survives process death.

For events I use the shared collectToolEvents helper that brighten and contrast now use, rather than hand-writing collection and navigation as the crop tool does. The mapping is the filter-specific part. PurchaseSuccess means the full-resolution apply is under way, so it sets isSaving to true and yields no result. FinishSuccess yields afterImageUri, which the helper hands back to the previous screen. ImageLoadFailed and PurchaseFailure map to TOOL_FAILED so the screen closes with the error. Every other event is ignored. One edge case is a selection whose name has no matching filter. No render is launched, yet the non-original branch has already set the loading flag, so isProcessing and progress stay true. That behaviour is unchanged here and the UI should be checked against it.

Tests should pin these down. filteredImage and isProcessing mirror previewBitmap and isLoading. Selecting by index stores the index in the saved state before any render. Choosing the original leaves filteredBitmap null and shows the resized original. handleEvents sets isSaving on PurchaseSuccess without navigating, returns the after-image uri on FinishSuccess, and treats both ImageLoadFailed and PurchaseFailure as a failure.